The click listeners behind the chat history top menu now have neutral, position-based names, one per menu slot in display order, instead of names describing each action. This controller still refers to the old names, so it no longer matches the listener classes and will not build. It needs to use the new names and wire each menu item exactly as before: the same listener on the same item, in the same order, and with the same shop-dependent items shown for the user's own shop versus someone else's.

The menu setup in `ChatHistoryTopMenuController` walks `itemResources` with a running `keyIndex`. For each entry it finds the `TextView` by key and attaches a listener built with `this`. The first item always gets the info listener. The review listener is attached only when `StaticInfoHolder.isMyShop(shopId)` is false. Photo, category, report and block always follow. The auto-reply listener is attached last, and only for the user's own shop. That last step does not advance `keyIndex`, since nothing comes after it. The controller imports all seven listener classes from the `unnamed` package by their old, action-describing names.

Those classes now carry slot names, `TopMenuActionAClickListener` through `TopMenuActionGClickListener`, so the imports and constructor calls here point at types that no longer exist under those names. The fix is a straight one-to-one mapping in menu order. Info becomes A, review B, photo C, category D, report E, block F and auto-reply G. Nothing about when a listener is attached or which view it goes to should change.

I could leave the old names in place as thin subclasses or aliases, so this file doesn't have to change. That would keep two names for every listener and hide which one is real. Updating the imports and the seven constructor calls is smaller and leaves a single name per listener. The existing comments ("Add item set", "Block/unblock menu item", "Set auto reply menu for my shop") still describe the surrounding blocks, so I keep them. With generic class names they are now the main hint in this method about what each slot does.

The edge case is the two conditional slots. The letters follow the full menu order, not the key index. For the user's own shop, slot B is skipped, so C lands on the second key and G on the sixth. For another shop, B takes the second key and G is never attached. I must not "fix" the letters to track `keyIndex`, or the wrong action would end up on a view in one of the two cases. Beyond this file, the listener classes themselves and any other place that constructs or references the old names still need a look, so nothing is left pointing at a removed class.

A test should build the controller once for the user's own shop and once for another shop. It should then check that each `TextView`, in key order, has a listener of the expected A–G class, and that no view gets B in the own-shop case or G in the other-shop case. Clicking each item should still reach the same controller behaviour as before.